The app, the activity base class and the Hilt fragment base classes all expose their component graph through the project's own `ComponentSupplier` interface with `get()`. That does not match Hilt's standard contract, so Hilt tooling and shared code cannot discover these components. They should implement Hilt's standard component-manager interface.

Right now BaseActivity implements `ComponentSupplier<Any>`. It builds its `ActivityComponentHolder` lazily by casting the application to `ComponentSupplier<*>`, calling `get()` and casting the result to `ServiceComponentBuilder`, and it exposes the holder through `get()`. App and the fragment bases (HiltFragment, HiltFragmentBase, HiltFragmentBase2, HiltFragmentBase3) follow the same pattern. The fragments also call `componentManager.get()` and `get()` in their inject paths. Because the interface is home-grown, anything that expects Hilt's `GeneratedComponentManager` cannot find these components.

I will switch every implementer together to `dagger.hilt.internal.GeneratedComponentManager` and rename `get()` to `generatedComponent()`. That covers the activity's cast of the application, App's synchronized lazy build, and each fragment's double-checked lookup. A partial switch would make BaseActivity's cast of the application throw `ClassCastException` at runtime, so everything has to move at once. Other callers of `ComponentSupplier` or `get()`, and `FragmentComponentManager` itself, probably need updating too, and I still need to check them. A test should launch an activity and attach a fragment, then confirm that `generatedComponent()` returns the `ServiceComponentBuilder`/holder with no cast failure.